The backup folder screen declares its lazily created view model and shared view model with a project-local lazy holder and thread-safety enum, but the other fragments are standardizing on Kotlin's own lazy contract. This fragment should do the same. Then every screen follows one convention, the types line up with what the injection helper deals in, and later code can rely on the standard Lazy interface.

Right now BackupFolderFragment imports core.LazyValue and core.ThreadSafety. It types viewModel and sharedViewModel as LazyValue. Both are built through Injection.lazy: the view model with ThreadSafety.NONE and a ViewModelCreator backed by an ActivityViewModelSupplier, the shared one with ThreadSafety.SYNCHRONIZED and a DependencyLazy. Sibling fragments such as PhotoStorageFragment, PhotoFolderFragment and RecoverSucceedFragment are moving their equivalent fields to kotlin.Lazy and kotlin.LazyThreadSafetyMode. This file is the same pattern, so I swap the two imports, retype both fields as Lazy, and pass LazyThreadSafetyMode.NONE and SYNCHRONIZED. The modes stay exactly as they are, so behaviour is unchanged.

I keep the Injection.lazy call rather than switching to a different factory. It should probably already accept and return the Kotlin types, but I still need to check its signature. Any callers that read viewModel or sharedViewModel through getValue() should keep working if the Kotlin interface exposes the same method. The old core types may become unused once every fragment is migrated, and that needs a look. A test should confirm the fragment builds and that both lazies resolve to the expected view models on first access without being recreated.